The lap-timing code in TestItem still calls the integer helpers in the old top-level style, minusOne(x), and reads BigDecimal values through intValue(). The rest of the project now uses the extension form, as in PrintUtil with pageNum.minusOne(). This file should be brought into line so it compiles against the current utilities, while lap counting and last-lap time formatting behave exactly as before.

TestItem uses minusOne in two places. The first decides whether to announce the remaining laps: no announcement is made when the remaining count equals mMaxQs minus one, unless mMaxQs is 2. The second computes currentQs from mRunQs.get() when a runner completes a lap, and treats currentQs <= 0 as the final lap. Both call the top-level form, minusOne(value). Other callers such as PrintUtil are moving to the extension form (pageNum.minusOne(), i.plusOne()), so I'll switch these two to mMaxQs.minusOne() and mRunQs.get().minusOne(). The arithmetic stays the same, so the off-by-one logic around the last lap and the mMaxQs == 2 exception is unchanged.

The last-lap time parses strings like "1.05" as BigDecimal. It takes the integer part times 60, plus the first two decimals taken as seconds via (value × 100) mod 100. It subtracts the previous split and formats the difference in milliseconds. I'll use toInt() instead of intValue() for Kotlin's Number conversion. Both truncate toward zero, so "1.05" still gives 65 and "0.50" still gives 50. Anything unparseable still falls into the catch and returns "00.00". Any remaining minusOne(...) calls elsewhere in the project probably need the same update. A test should pin down that a 3-lap item leaves 2 after the first lap, that the announcement is skipped only when remaining equals mMaxQs − 1 (except at 2), and that "1.05" minus "0.50" formats as 15 seconds.